Several job tests tick the protocol checkbox, and in places other checkboxes, switches or radio buttons, by setting their state directly in code. That skips the click path a real user goes through. Any click listener, debounce or validation tied to the tap never runs, so a test can pass against behaviour a user would never see. The tests should operate these controls the way a user does.

In the shop detail test, after paging with the arrows and idling the main looper, the test checks that bt_submit is disabled. It then casts cb_protocol to CheckBox and calls setChecked(true) before tapping submit. setChecked sets the state and notifies any checked-change listener, but performs no click. It probably does not run whatever the screen wires to a click on the box, such as enabling the submit button, so the test may be exercising a different path from the one a user takes. The other interactions in this test already go through Tap.tap, so I'll route the checkbox through Tap.tap as well. That drops the cast and performs a real click.

Tapping toggles the box instead of setting it to a value. It only gives "checked" if the box starts unchecked, and I'm assuming it does here. Where a helper may run against an already-checked box, as in the promotion submit helper, the tap needs an isChecked guard. The same swap belongs in the coupon, promotion, settings and work-order tests. The test should still pin down that submit is disabled before the tap, and that the submission goes through after it.